When the loading view changes size or padding, such as on rotation or a layout change, a layer that is drawn again after itself keeps using bounds computed for the old size. It is then mis-scaled or mis-positioned until a different layer is drawn. The drawing should always match the view's current content area.

Today, in drawLayer, the cached drawBounds (and the drawMatrix that goes with it) is reused whenever the layer being drawn is the same object as lastDrawn. The dirty check looks only at layer identity. Yet computeBounds probably depends on the content area inside the padding, since the code goes on to clip and translate into that padded target rect. If the view is resized or its padding changes while a single layer keeps drawing, the stale bounds stay in use.

I want to fold the content size into the cache key. The content width is getWidth() minus the left and right padding, and the content height is getHeight() minus the top and bottom padding. I keep both in two new fields and refresh them whenever the bounds are recomputed. Another route would be to clear drawBounds in onSizeChanged. But that misses padding changes, while comparing the content size catches both. Before the first draw the stored values are zero, and the lastDrawn null check already makes that frame dirty. A test should draw one layer, change the size or the padding, draw the same layer again, and check that the bounds are recomputed for the new area.